The review submission handler in the chat screen still depends on the old account model, the old review record type and the old utility helpers. The rest of the chat code is moving to the new user-profile and transaction types, so this handler no longer fits and will break the build once the old modules go. It needs to work against the new model while behaving exactly as before: the view-profile option, the one-review guard, the two saved records with opposite creator flags, and the rating totals on the other person's account.

Today, when the user confirms the Interact dialog, this listener does one of two things. With "view profile" checked, it opens the other account's profile if that account is cached in MyApplication.accounts. With "rate" checked, it first refuses a new review if the signed-in account's getReviewId() is non-null and greater than zero. Otherwise it builds two ReviewRecord objects. The direct one sits under the other account, and the mirror one sits under the author's own id. Their byOfferCreator flags are set opposite to each other. Only the mirror copy gets a date. It saves both through AppUtils.saveReview, then bumps reviewCount, stores reviewRating, adds to ratingSum and saves the account.

The need is a migration, not a behaviour fix. The code around it is moving off accountmodel.Account, reviewmodel.ReviewRecord and AppUtils. InteractClickListener now builds the dialog with a UserProfile taken from MyApplication.pendingRequests and an Offer, and it calls AppHelper. ChatActivity.myAccount is now a UserProfile. This listener still declares its account field and constructor parameter as Account and uses the old record type, so it no longer matches its caller or the new helpers.

I'll port it in place by mapping each old accessor onto its counterpart. The account becomes UserProfile, and the cache lookup uses the same map InteractClickListener now checks, so the two listeners agree on what "cached" means. The review record becomes TransactionRecord. authorId maps to userId, accountId to participantId, the zero id to a zero timestamp, read to selectionUpdate, byOfferCreator to selected, text to review, and the mirror's date to dateLeftReview, stamped with AppHelper.currentTimestamp(). Saving goes through AppHelper.addParticipation. On the profile, the counters become numRatings, rating and cumRatings, and the account is saved with AppHelper.saveAccount. The already-reviewed guard reads getDateLeftReview() on myAccount with the same null check and the same greater-than-zero comparison. I considered keeping a thin adapter over the old types so the body could stay as is. But the caller already hands over a UserProfile, and the old modules are going away, so an adapter would just carry dead types forward.

Some edge cases must survive the move. The guard compares against zero after a null check, so the profile getter has to return a nullable boxed value. The mirror is still the only copy that gets a date; the direct copy leaves dateLeftReview unset. The selected flags must stay opposite between the two records, keyed on whether owner.offer's creator id equals ChatActivity.myId. owner.offer is still assumed non-null on the rate path, because InteractClickListener only enables that option when it found an offer. The rating-total comments still use the old field names, ratingSum and reviewRating. Their arithmetic still holds for cumRatings and rating, though the wording may want a touch-up.

Beyond this file, the caller must pass a UserProfile into the constructor, which InteractClickListener now does. AppHelper needs to provide addParticipation, saveAccount and currentTimestamp. TransactionRecord needs the setters I'm using, with a Float-compatible setRating. Whether dateLeftReview on UserProfile is really the right signal for "already reviewed" probably deserves a look against how the profile is filled in elsewhere.

A test should pin down several things. A profile with a positive dateLeftReview gets the toast and nothing is saved. Otherwise exactly two records are saved. Their userId, participantId and offerId are correct, and their selected values are opposite. Only the mirror carries a timestamp in dateLeftReview. Finally, numRatings grows by one, rating equals the bar value, and cumRatings grows by that value before the profile is saved.